Our error handlers still import the old callback package and a custom HttpException, and they call callback methods by names that no longer match what the rest of the app uses. As a result, Retrofit's HTTP errors are not routed correctly. Bring the single-request error handler in line with the shared convention: use Retrofit's HttpException, send a 401 to the callback's onError, and send every other failure to onFailure. This keeps error routing consistent across repositories.

Today this handler imports ResultCallback from app.callback and HttpException from app.net. It reports generic failures through continuation.onError and sends a 401 to continuation.onAuthError. A non-HttpException throwable writes its message into the owner's shared BaseResponse. A 404 gets the fixed message "Internal Server Error". Any other code is parsed from the response by getApiErrorParser. The problem is naming and types. Requests now fail with retrofit2.HttpException, and ResultCallback lives in app.callbacks, where the auth path is onError and the general failure path is onFailure. The new BaseRepository.handleError already follows that mapping, so this handler should route the same way.

I am keeping the structure as it is and only swapping imports and callback names. I could route everything through BaseRepository.handleError, but this class is driven by its owner's getters and sits alongside sibling handlers such as ErrorHandlerContinuation and LoginErrorHandler, which get the same mechanical rename. A rewrite would belong in a separate change. Retrofit's HttpException exposes code() and response(), and the existing calls already use those methods, so they carry over unchanged. I also update the comment on the 401 branch so it names onError.

Some edge cases stay as they are. A 401 or any other non-404 HTTP error with a null response still throws at checkNotNull before any callback runs. The shared BaseResponse is still mutated in place. Tests should check that a Retrofit 401 reaches onError with the parsed body, that a 404 reaches onFailure with "Internal Server Error", that other codes reach onFailure with the parsed body, and that a plain exception reaches onFailure carrying its message. The other callers of ResultCallback probably still need a look.